After choosing to reorder (重新下单) from a finished trip's detail screen, the main screen correctly switches to the map. But from then on it jumps back to the map every time it resumes, even after the user has opened My Trips. The map should open once, and the user's later tab choice should stay.

MainActivity checks mMainApp.getAppData().isNewOrder when it comes back to the foreground. If the flag is set, it hides the menu, calls isTabMap() and sets mInWhichFragment to MAPLIST. The reorder action on OrderDetailCompleteActivity probably sets that flag and finishes. Nothing ever clears the flag, though. So every later resume, for example coming back from any other screen, takes the same branch and overrides the tab the user picked. The cleanest fix is to treat the flag as a one-shot request: reset isNewOrder to false where MainActivity acts on it. Clearing it in the detail screen or elsewhere would risk the map never opening, or it being cleared before main sees it. I still need to check whether anything else reads isNewOrder and expects it to stay set.

The test I plan in TripsTest books a trip and opens it from My Trips. It then taps the action bar's right_tv, picks item 1 in the dialog, and waits for the detail screen to finish. On resume it asserts MAPLIST. Next it taps tabbar_my_order, lets pending work settle, and resumes again as if returning from another screen. That second resume must still show MYORDER.